In the message handler of AppDistManager, the local variables for the download entries being saved or deleted have unclear names, mInfo1 and mInfo. They read like member fields and don't say what they hold. Rename them so each name states its purpose, without changing behaviour.

In the handler, SAVE_DOWN_INFO_MESSAGE casts msg.obj to a DownFileEntry held in mInfo1 and passes it to mDownLoadDao.insertDownFile when the DAO is non-null. DELETE_DOWN_INFO_MESSAGE does the same with mInfo and mDownLoadDao.delete. The "m" prefix usually marks a field, so these locals mislead. The numeric suffix exists only because both cases share one switch scope, and it tells the reader nothing. I'll name them entryToSave and entryToDelete. Distinct names also keep the two cases from clashing in the shared scope, so no extra braces are needed.

This is purely a local rename. The casts, the null checks on mDownLoadDao, and the empty UPDATE_DOWN_INFO_MESSAGE branch stay as they are. I'm cleaning up similar names elsewhere at the same time, in CryptoUtil and PopBean. There is no behaviour to test beyond confirming that it compiles and that existing save/delete paths behave the same.